The test helper that starts the launcher's activity always waits until every app size has arrived. That makes it impossible to test what happens while sizes are still loading, such as sorting the list before the sizes come in. Tests need to be able to start the activity without waiting and wait for the sizes later, and the existing one-step start should keep working.

Right now `SampleApps.start()` does two jobs in one go. It resolves the package's launch intent, adds the app itself with size stats, and builds the activity through Robolectric with `setup()`. Then it loops on `idle()` while `progressBar1` is visible, up to 500 rounds, calls `idle()` once more, and returns. A test that wants to act in the middle, for example sorting by name while the size loader still has callbacks outstanding, can't get hold of the activity at that point. That is the case that broke in `AppsSizeLoader`: its callbacks wrote sizes into the list by index, so a sort in between attached sizes to the wrong rows. The fix there keeps the item itself in the callback, and I want a test that pins that behaviour down.

I'll split the method without changing anything it does. One part launches and returns the activity as soon as it is built. The other takes an activity, waits for the progress bar with the same bounded loop, and returns it. The wait part only throws `InterruptedException`, since it does no reflection. `start()` becomes the two composed, so existing callers see no difference. The new test launches, idles until four apps are listed, sorts, then waits for sizes, and checks that Notes keeps 3.07 kB.